The kiosk tests build their own copies of production wiring instead of using the real thing. KioskFeedTest puts together its own SimpleXML serializer (date format, subscription-period and TOC-style converters) and its own Retrofit. The entitlement and database tests do the same for the Gson Retrofit and the Room database with its migration list. Comments claim these copies match KioskModule, but nothing enforces that, so a change to the real configuration can leave the tests green while production breaks. The tests should exercise the kiosk's actual serializer, Retrofit instances, APIs and database setup.

KioskFeedTest has a static serializer() helper that builds a RegistryMatcher. It binds Date to a DateConverter with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ", SubscriptionPeriod to SubscriptionPeriodConverter and TocStyle to TocStyleConverter, then wraps them in a Persister with AnnotationStrategy. Its doc comment says this is what KioskModule.createSerializer produces. The feed test then builds a Retrofit by hand with SimpleXmlConverterFactory, the stub server's base URL, the interceptor client and validateEagerly, and creates KioskAPI from it. All of this is a copy of production code. The comment is the only thing tying the two together, so if the date pattern changes or a converter is added in the module, this test keeps checking the old behaviour.

I would rather call the module's own factories than add checks that the copy still matches. KioskModule.createSerializer already takes a date pattern, and I will make the pattern available as KioskModule.getDatePattern() so the test doesn't carry its own literal. The feed test then becomes provideKioskApi(provideXmlRetrofit(client, serializer(), HttpUrl.parse(server.getBaseUrl()))). For that to work, those provider methods have to be static, or made static, and callable from the test package. I need to check their current signatures and visibility. Taking the base URL as an HttpUrl lets the stub server's address be passed in. Whatever else provideXmlRetrofit configures will now also run in the test. That is the point, but it may change what the test sees, and call adapters are the likely place for that.

The same pattern applies to the other tests. EntitlementApiTest should use provideEntitlementApi(provideGsonRetrofit(new OkHttpClient(), baseUrl)) instead of rebuilding the Gson and RxJava2 setup. KioskDatabaseTest should use provideKioskDatabase with the Robolectric application instead of repeating the migration list. That list is the piece most likely to drift, for example when a new migration is added to the module but not the test. Unused imports go away, including Date, Persister, AnnotationStrategy, RegistryMatcher and SimpleXmlConverterFactory in this file. KioskFeedTest.serializer() stays as a thin wrapper, since other tests may call it.

The existing assertions should not change. The feed test still checks that the query the interceptor sends carries the tags parameter and that the KioskDto parses. Those checks now run against the real serializer and Retrofit, so a mismatch in date format or converters would fail here.